The payment screen currently opens in a separate task, so the activity that launched it never receives the payment result. The payment screen should open within the caller's own task so the result reliably returns to that activity's result callback.

Right now launchPaymentActivity builds an Intent for PaymentBaseActivity, copies the bundle in, and ORs FLAG_ACTIVITY_NEW_TASK into the existing flags before calling startActivityForResult with request code 1569 on AppLocator.activity. Starting an activity for result with NEW_TASK puts it in a different task, and Android then cancels the result right away instead of waiting for the payment screen. So the caller's onActivityResult never sees the real outcome. We launch from AppLocator.activity, an activity context, so NEW_TASK isn't needed anyway.

I could just delete the flag line. But I'd rather actively clear the bit with a mask on Intent.FLAG_ACTIVITY_NEW_TASK.inv(). That keeps any other flags already on the intent and makes the absence of NEW_TASK explicit. The null-activity case stays as it is: nothing launches. The comment should explain why NEW_TASK is kept off. A test should check that the launched intent doesn't have NEW_TASK and that the result with code 1569 reaches the caller.